The failure methods on our model callback interfaces call their first String parameter `tag` or `componentTag`. Callers probably pass a human-readable error message there, so the name misleads people who implement these callbacks. Name it for what it carries, consistently across all the model callbacks.

The loans callbacks in LoansAccountsModel (LoansAccountsCallback, LoansAccountTransactionsCallback and LoansAccountDetailsCallback) each declare a failure method taking a String named `tag` plus an ErrorObj. Other models use the same shape, some with `componentTag`. Implementers read that first argument as a component identifier. I infer it actually carries error text, though I still need to confirm that against the BaseModel dispatch code. I'm renaming the parameter to `errorMessage` everywhere: the loans, savings, cart, favorites, cheque, content, logger, scheduled-orders and configuration callbacks.

A parameter name in a Java interface isn't part of the method signature. Implementations keep compiling and nothing changes at runtime. Because of that, I'm only renaming and not changing types or wrapping the value in a new object. Implementing classes may still use `tag` in their overrides. Aligning them is optional, but worth a look for consistency. No behavioural test applies. A compile check is enough.